MainActivity's navigation listener is hard to follow because its local names say nothing about their purpose. The property `isFirst` actually records whether the settings page has been visited. The bottom bar is held in a variable called `textView` even though it is a LinearLayout. The list of pages that skip the login check is called `arrayOf`. The names should be changed so the listener reads correctly at a glance. Behaviour must stay exactly as it is: when the login dialog appears, when the bottom bar shows, and which pages run checkLogin.

In the destination-changed listener, `isFirst` starts false and becomes true when the destination is `zjzSettingFragment`. It is read first, so `isShowDialog()` runs only when `login1Fragment` comes up after the settings page has been seen. The name suggests the opposite, a first-time flag, and the existing comment has to explain it. I'm renaming it `settingsVisited`. That lets the condition and the comment state the meaning directly. The order stays as it is, with the check before the assignment. Moving it would not change when the dialog fires.

The two blocks that toggle the bottom bar each look up `R.id.bottomBar` as a LinearLayout but store it in `textView`. I'm renaming both to `bottomBar`. I considered pulling the lookup out of the `when` so it happens once. I'm keeping this to a rename so behaviour is plainly identical. The same goes for `arrayOf`, the int array of login, privacy and user-agreement IDs checked with `indexOf(...) == -1` before `checkLogin()`. Besides saying nothing, it echoes the stdlib function name. `loginFreePages` says what the list is for. I'm leaving the `indexOf` comparison untouched, not swapping it for `contains`, so the logic reads the same line for line.

`isFirst` is a public var on MainActivity. Before renaming, I need to search the project for outside uses, since fragments or other classes could read or set it, and any of them would have to follow. The other two are locals, so nothing outside the listener is affected. A test, or a manual check, should confirm three things. The login dialog appears only when reaching login after the settings page. The bottom bar is visible only on the index and me fragments. `checkLogin()` is skipped for the three exempt pages.